The signed-in user's details (id, real name, avatar, mobile) are being moved onto the member model in the model.member package, but the moments list and several team and dare screens still read them through the old user accessor on App. In the moments list this covers showing the delete button only to a moment's author, toggling likes, and collecting. Every one of these places should read the signed-in member from the member-based accessor, so ids, names and avatars sent in requests or shown in the UI all come from one consistent source.

In MomentAdapter the current user is read through App.getUser() in eight places. It decides whether deleteView is VISIBLE or GONE by comparing the user's id with moment.getAuthor().getId(). It fills memberId on the LikeRequest and on the CommonRequest used for collect. During a like toggle it scans moment.getLikes() for the user's id: if no match is found it builds a MemberSummary from the user's real name, icon photo, id and mobile and inserts it, and otherwise it removes the matching entry. MemberSummary and Member now sit in the model.member package, and the signed-in member should come from the accessor that returns this model. The App accessor for that is App.getUser_2(). Its name is unclear, but it is the one to use, and it is called statically.

I change each read to App.getUser_2() and leave the surrounding logic alone. The online checks, the like-list scan and the shape of the requests stay as they are. The MemberSummary built for an optimistic like uses the same four fields, because the member model exposes getId, getRealName, getIconPhoto and getMobile. The stray App.getInstance() calls before each read do nothing, but removing them is outside this change. The same swap is needed wherever the old accessor is read: the MomentsFragment header and the member id passed to collected, the dare title and memberId in DareLaunchS2Activity, and the memberId in the three team update screens. Anything left on the old accessor probably needs a look too.

A test should check three things. With the signed-in member as author, the delete button is visible, and it is gone for other authors. Liking adds a summary with that member's id, name, avatar and mobile, and liking again removes it. The like and collect requests carry that member's id.